The score tab's code is hard to work with, and the plan is to split it across several files, including a separate top-level screen file. The sub-comment sheet's loaders must stay callable from those files, and the sheet must keep showing freshly loaded replies.

At present `loadSubCommentsDelayed` is private, so only code in its own file can call it. Its sibling loaders, `loadSubCommentsIfMissing` and `loadSubComments`, are private too. The split puts the score screen in `com.java.myapplication` and the page pieces in `ui.pages`, so these helpers have to be visible across files. They are probably needed by more than one of the new files. I am making them `internal` rather than public. Everything stays in one module, so there is no reason to widen the API further.

The sub-sheet holder's field is also being renamed from `state` to `data` where the holder is defined. Every `latest?.copy(state = ...)` call in these loaders then stops compiling and has to use `data =` instead. The guard is not being touched. It writes into the sheet and clears `subSheetLoading` only if the open sheet's parent `commentId` matches and `subSheetSort` equals the sort the request started with. Otherwise the result only fills the `subComments` cache.

A test should cover two cases after the delay. First, a matching parent and sort should put the cached entry into the sheet and clear the loading flag. Second, if the user has switched to another parent or sort, the sheet and the loading flag should be left alone.